The response handler in CSConnectionManager$6 is cluttered with throwaway locals such as TAG2, str, str2, str3, str4 and str5. Each holds a key or code value from StringDecoder and is used exactly once, right on the next line. The names say nothing, and they make the success and failure paths harder to follow than the logic needs. I'd like these single-use temporaries folded into the places where they are used, so the JSON parsing and the Bundle reporting read directly. Behaviour must stay exactly as it is: same keys, same values, same messages sent to mTargetHandler.

In the failure path, the handler builds a Message with what 4 and puts an int of -1 into its Bundle. In the success path it parses the entity into a JSONObject, reads a result code, and compares it against an expected string. On a match it creates SearchPhoneNumberInfo, checks one key for null, reads another key into result1, and at the end reports a value in the same kind of Bundle. Every key and comparison string comes from a StringDecoder.translateInterned or transliterateInterned call. Each result goes into a meaninglessly named local that is read only once.

The cleanest fix is to inline those calls at their single point of use. I thought about renaming the locals to descriptive names instead. I won't do that, because the decoded literals stay unreadable to me, so any name I picked would be a guess and could mislead. Inlining removes the noise without claiming any meaning. I keep result_code and result1 as locals because they carry domain meaning, and result1 is assigned to a field anyway.

The main risk is order of evaluation. Each decoder call currently runs right before its one use, with nothing in between, so inlining keeps the same order. Inside consumerInfo.getString(...) the argument is still evaluated first. In the str2.equals(result_code) comparison, the decoded string stays the receiver and result_code stays the argument. I must not flip it to result_code.equals(...), because that would change behaviour when result_code is null. The isNull check and the following getString also keep their order. The arguments passed to each StringDecoder call must stay exactly the same characters.

Nothing else in the file or project should need to change, since the locals were method-scoped. A test should feed the handler a JSON payload that matches the expected code, one that doesn't, and one where the checked key is null. It should also cover the failure callback. In each case it should assert the Message what, the Bundle int, and the fields of SmartShinhanDefine.searchPhoneNumberInfo, and confirm they match before and after the change.